The data-preparation methods in the phrases, grammar and English-speaking screens hold each list entry in a local variable named `movie`. That name looks like it was copied from an unrelated movie-list example, and it makes no sense for phrase, grammar and tip rows. Reading the code, it suggests there is a movie feature that doesn't exist. The name should describe what the variable holds, and what each screen shows must not change.

In `prepareList` of `PhrasesClickedActivity`, one local `WordMeaningModel` variable, `movie`, is reassigned for each entry. Each value is built from an English phrase and its Urdu meaning and then passed to `list.add`. The method ends with `adapter.notifyDataSetChanged()`, because the rows are added after `setAdapter`. `GrammerClickedActivity.prepareData` follows the same pattern for `WordMeaningModel` parts of speech. `EnglishSpeakingClicked.prepareData` does the same with `SingleRowModel` tips. The only problem is the name: nothing here is a movie.

I'll rename the local to `model` in all three methods. It is generic enough to fit both `WordMeaningModel` and `SingleRowModel`, and it matches the type names. I could restructure instead, for example by calling `list.add(new WordMeaningModel(...))` directly with no local. That would also remove the confusing name, but it changes the shape of every method, and this task is only a rename. Keeping the reassign-and-add pattern keeps the change easy to review.

Behaviour must stay exactly the same. The strings, their order and the final `notifyDataSetChanged()` call are all untouched. The existing comment about the rows being added after `setAdapter` stays as it is. The doc comments in the other two activities note that repeated calls append duplicates; that issue is not part of this rename and stays as it is. Because `movie` is a method-local name, nothing outside these methods can depend on it. The compiler will catch any occurrence I miss. The right check is to compile and confirm that each screen still shows the same rows in the same order.